The profile header row reads its composite key hash straight from an internal field on the composer, `compositionKeys`. Code that depends on the composer's private layout breaks whenever those internals move. It should get the hash through the composer's public accessor, as the other layout call sites are moving to do.

When the header row node is built, the code casts the composer to `composerImpl` and passes `composerImpl.compositionKeys` to `ComposeCalls.compositeKeyHash`. That field is internal state, and other call sites use differently named fields for the same job (`compositeKeyHash`, `A04`, `keyState`, `groupState`). So the field is probably not a stable contract, and code tied to it breaks when the composer's layout changes. The fix is to read the value through `getCompositeKeyHashCode()`, which the other files are switching to in the same way.

I am only swapping the argument. The call to `compositeKeyHash`, the locals lookup, the modifier materialization and the node constructor all stay the same. I should still check that `getCompositeKeyHashCode()` returns the same type and value the field held, since the wrapper now receives the getter's result. Any other header or row sites that still read the raw field need the same treatment. A test should confirm the emitted header node still gets the same key hash, so saved state and recomposition keys stay stable.